The insets listener for the cache settings screen (kind 3) never runs in the build. Its branch still sits in the pending file that is kept out of compilation, together with cases that cannot compile yet. CacheSettingsFragment now compiles and its binding has a toolbar, so its status-bar top padding should apply like the other screens in the class. The pending file's header comment also needs to say accurately why each remaining kind is still out, so later moves are easy to judge.

Today the pending invokePending handles kind 3 by reaching CacheSettingsFragment through a static getBinding call and padding its toolbar's top by insets.top. Because that file stays out of the build, the live InsetsPaddingListener has no kind 3, and the cache settings toolbar gets no top inset. The fragment is in the build now, so nothing blocks the branch except where it lives.

I'll move the branch into the compiled InsetsPaddingListener. There I'll write it as a direct read of the fragment's binding property, `(owner as CacheSettingsFragment).binding.toolbar`, rather than the getBinding accessor. Then I'll drop the CacheSettingsFragment import and the kind 3 case from the pending file. The pending file's comment should then list each kind still out and the reason it is out. MainActivity lacks DEFAULT_REQUEST_CODE (kind 2). IgnoreListFragment, ProfileFragment, NotificationsFragment2, app.media's MediaListFragment and FavouriteFragment are out (kinds 4, 8, 9, 12 and the else branch). NotificationSettingsFragment's binding has no toolbar (kind 5). TitleFragment's TitlePageBinding lacks toolbar and layoutPreview (kind 10). The comment in the live class that lists the pending kinds must also drop 3. Other fragments probably have similar pending-to-live moves, and those can go in alongside this one.

The edge case is the binding's nullability. The other live branches use binding!!, so I need to confirm that CacheSettingsFragment.binding is non-null at the time the listener is attached. A test should create an InsetsPaddingListener with kind 3 and a CacheSettingsFragment owner, call it with some insets, and check that the toolbar's top padding equals insets.top.